Comments and Javadoc across the UI lambda classes write Kotlin function types with generic arguments spelled out, such as Lambda<Object> or Function1<Object, Object>. That clutter adds nothing a reader needs. The comments should use the plain type names so they read cleanly and consistently.

In SearchComposables, the class Javadoc says "One Lambda<Object> class serves twelve composable slots". The constructor doc says i is "the arity handed to Lambda<Object>". The class declaration still extends Lambda<Object>, so these comments copy the generic form. The type argument tells the reader nothing, because every slot deals in Object anyway. What the comments need to say is that index picks the branch and i sets the arity. The same noise shows up in the @Override markers and docs of sibling classes: Function0<Object>, Function1<Object, Object>, Function2 and Function3 with their full Object lists.

The fix is to drop the type arguments in the prose only and write plain Lambda and Function1. I am not touching the real extends and implements clauses. Changing declarations would risk behaviour, and this is purely a readability pass. No logic moves, so a test cannot pin anything down. A build should still compile unchanged. The wider sweep covers other comment-bearing classes, and each one needs a look to confirm only comments change.